The garment screens have no coverage for requests that are still in flight or that fail. Nobody checks what happens when the user pulls my garments to refresh while they are still loading, so rows could show twice. Nobody checks that a failed pull stops its spinner and leaves the list as it was. Nobody checks that leaving a screen before its answer arrives does not crash, or that a failed wish, add or modify closes its progress and shows the "request failed" toast. These behaviours should be pinned by tests that the wishlist tests can reuse.

Today openMyGarments does everything in one go. It launches the app, connects the user, opens my garments from the drawer and waits until rows appear. That suits the happy paths, but it gives me no handle on the screen while its request is still out. There is also no way to trigger a pull to refresh and no way to wait for a toast. So none of the in-flight or failure cases can be written. The test server can probably hold, release and force an answer code on a route, and the new tests lean on that, but the test side has no hooks to use it.

I split the helper. connectAs launches and connects. showMyGarments opens the drawer entry and returns the fragment at once, without waiting for rows. openMyGarments becomes those two plus the existing wait. With the GET on profiles held, I can open the list, pull, release, and then check two things. First, once the list is filled and the spinner has stopped, each garment appears exactly once. Second, a later pull answered with 500 shows request_failed, stops refreshing and leaves the same rows. I compare the full title list, not just a count, so a duplicated row or a lost section header fails the test.

For the pull itself I could send touch events to the SwipeRefreshLayout, but swipe gestures under Robolectric are fragile. I could also call the fragment's refresh method directly, but that would skip the wiring between the layout and its listener, which is what a user actually goes through. Instead, pull reads the layout's private mListener by reflection, sets refreshing to true and calls onRefresh. That is what a real swipe does, and it stays in one place if the field name ever changes. The swipe helper picks the wishlist or garment-list swipe id by checking instanceof FragmentWishlist. That lets pull and refreshing be static and shared with WishlistTest, along with settle and waitForToast.

Answers arrive off the main looper, so after a release I need time for callbacks to run. settle sleeps 50 ms and idles, 20 times over. waitUntil covers the cases where there is a clear condition to poll. waitForToast compares against the application's string, so it works without an activity reference.

The crash cases need their own ordering. For the list, I hold the GET, pull, navigate to the wishlist and only then release, so the callback lands on a detached fragment. For the add screen, I hold the GET on users, press back and then release. A failed wish and a failed add then have to end in the toast. For the add, the progress dialog must also no longer be showing and garment 212 must be absent on the server. For modify, a 500 must close the dialog and leave 112 on the server. I then clear the switches, hold the POST, recreate the activity mid-request and release. The update must still land, with 113 replacing 112.

The wishlist and friends tests get matching cases: the wishlist pull, a photo failure, and the friend dialogs hiding their progress bar. The wishlist ones reuse the statics here. The app code behind these screens probably needs guards against detached fragments, a cleared list on refresh and error callbacks, and I still need to check that.